The about-screen composition still casts its captured contact-us and legal-navigation callbacks to the project's own callback types. Shared helpers such as ClickableTitle and AddProfileScreen now take plain Kotlin lambdas, and this screen has to match so those callbacks pass straight through without a mismatch.

In ScreenContent4, the about block reads this.state as an Action and this.uiState as a Function2, then hands them on as onContactUs and onNavigateLegal. Elsewhere the callback contracts are moving to the standard Kotlin function types. ClickableTitle and AddProfileScreen now take a `() -> Any?` parameter. LegalLinkAction now stores a kotlin.jvm.functions.Function2 navigator and calls invoke on it. If this screen keeps its older casts, the captured values may not fit those call sites, and the wrong cast could fail at runtime. So I retype onContactUs as kotlin.jvm.functions.Function0 and onNavigateLegal as kotlin.jvm.functions.Function2.

I use fully qualified names so they can't be confused with any similarly named types in the file's imports. The captured values are probably already lambdas, so only the declared types change. I still need to check where this.state and this.uiState get set, to confirm they really are Function0/Function2 instances. A test should tap the contact-us title and each legal link on this screen, with no ClassCastException. The navigator should get "privacy", "terms" or "dmca" with the right titles.